The helper calls fired when a verification check is cancelled, fails or succeeds use names that read like event handlers, though they probably only record the account outcome for a site. Rename them so their purpose is clear to readers and callers.

In SecurityCheckListener, each outcome path (cancel, fail, success) invokes the bridge callback with CRNPluginManager.buildSuccessMap(task.actionName) and the writableMap. It then calls SecurityCheckHelper.onCheckCancel, onCheckFail or onCheckSuccess with the site, and closes with the AppMethodBeat marker. The "onCheck…" prefix suggests these are listener hooks reacting to the result. In practice they are probably just recording the account-level result for the site. That makes them easy to confuse with the listener's own callback methods.

I'll rename the helper methods to logAccountCancel, logAccountFail and logAccountSuccess. I'll keep their arguments and call positions so behavior does not change: the callback still fires first and the log call follows. I prefer this over moving the logging into the listener, because the helper probably has other callers that still need a look. The helper class itself has to change with these renames, and any other call sites need updating. A test should check that each outcome calls its matching helper method exactly once, with the same site.